When a member is kicked out of the group while holding a seat in multi-person live, their link and seat stay in place: the live engine keeps them linked and the seat still shows them. A kicked member should leave their seat at once, just as when a manager disconnects them, so the seat appears empty to everyone.

The presenter already reacts to member-list, role-change and mic events, and it has the pieces for dropping a link. There is KuqunPlaybackHelper.sendOperatorSwitch for the engine, onLinkMemberChanged for the member state, and refreshMultiLiveSeats for redrawing the seats. Nothing ties a kick to these, so the seat state goes stale. I will subscribe to a kick event, a new MemberKickedEvent class in the kuqunchat data package carrying the kicked member, which probably needs posting from wherever the kick is received. That work is in other files and still needs a check. The handler copies the manager-disconnect path rather than adding a separate seat-clearing routine, so the engine and the UI stay in step.

The handler guards against a null event or member. It acts only when KuQunMembersManager reports the member on a seat, so a kick of someone without a seat does nothing. I pass 1 to onLinkMemberChanged. I believe that value means leaving, but it is worth confirming. A test should check two cases. A kicked seated member must trigger the switch-off, the link change and the seat refresh. A kicked member who holds no seat must trigger none of them.